The test app's launcher test should run the SDK with banners turned on and show the banner callbacks. Today it does not signal that the device is online. It also stops the activity only 500 ms after the SDK reports ready. So banner networks that wait for connectivity, or that load after startup, never get a chance to run or report.

The launcher test builds MainActivity with create().start().resume() in one go. It then polls mPsdkReady for up to 20 seconds and idles the main looper once more for 500 ms before tearing the activity down. MainActivity is gaining BannersDelegate and registers the content view as the banner layout. The banner code probably waits for a connectivity signal before it loads ads, as the new banners unit test suggests: it sends CONNECTIVITY_ACTION before onResume. I split the controller chain. After create(), where the SDK is started and its receivers are probably registered, I send the connectivity broadcast from the activity. Then I call start().resume(). Sending it after resume could miss the point where banners decide to load.

The single 500 ms idle also needs to change. Banner and house-ad timers run on real time, so idling the looper alone does not let them expire. I replace it with twenty rounds of idling the looper for 100 ms each, followed by a 20 ms real sleep. This matches the existing wait loop and gives posted work and timers time to fire. The test still fails only on warnings or more severe log entries from ConfigurationFetcher.